When a line contains the same link text more than once, every link's clickable span lands on the first occurrence, and later occurrences stay plain text. Each occurrence of a repeated link should become clickable in its own place, matching the order the links appear in the line.

In setClickableLinks I iterate over the LinkEntry results of LinkParser.parse(line), work out a target string for each, and locate it with line.indexOf(target). That always returns the first match. So when two links share the same text, both resolve to the same range, the spans stack on the first occurrence, and the second occurrence is never marked. The existing comment even notes this. Because the replacement keeps the text length unchanged, offsets into line remain valid, so I can carry a running position. I keep a searchFrom cursor, search from it, and after each link move it to linkEnd. Links then match occurrences in parse order.

I assume the parser returns links in the order they appear in the line, which I should confirm. If a later link's text only occurs before the cursor, indexOf returns -1. For that case I fall back to a search from the start, so I never get a negative start that would break the span ranges. The comment above the lookup needs rewording to match. A test should use a line where the same link text appears twice and check that each occurrence gets its own span. It should also cover a line where the links are out of order, so the fallback is exercised.